The test helpers for dragging one cube onto another and for making a hint-driven move are duplicated. LevelEndTest has its own static move helper that takes the host, and PlayTest has its own private swap plus an inline hint lookup. Every new test that needs to play a move ends up copying the same few lines. Both operations should be available to all game tests from the shared base. Tests should call them directly without passing the host around, and the duplicated code and its now-unneeded imports should go.

Right now LevelEndTest defines a static makeAMove(host.GdxHost host). It asks ErrorFinder.findErrorCells() for a hint list, casts the first two entries to Cube, and calls host.drag from one cube's position to the other's. PlayTest has a private swap(Cube, Cube) that does the same drag, and one test repeats the hint lookup inline before calling it. This is the same logic in two places with slightly different shapes. The static form also forces callers to hand over a host, even though GameTestBase already holds it.

I'll move both operations into GameTestBase as protected instance methods. swap drags from a to b, and makeAMove fetches the hint and calls swap. Instance methods read the base's host field, so call sites become makeAMove() with no arguments. I'm putting them in the base rather than in a static utility class because every game test already extends it and gets the host from it. GameTestBase now needs imports for Cube, ErrorFinder and ArrayList. LevelEndTest can drop those imports, PlayTest can drop ErrorFinder and ArrayList, and I'll delete PlayTest's private swap so it uses the inherited one. There is also a stray blank line in ShellTest that I'll tidy.

Behaviour should stay identical. The hint list is still the raw ArrayList with unchecked casts, and if findErrorCells returns fewer than two cells the helper still throws, just as before. The existing tests cover it: the level-win test, the fail-on-last-move test, and PlayTest's check that timerValue drops by one after a move. They should pass unchanged once the call sites are switched over.